On the search screen, I search goods for 羊肉, switch the category to merchants, and search for something that matches nothing. The 无数据 toast appears and the goods rows stay on screen. Tapping one of those rows should still open that goods item's deal page, not act as if it were a merchant.

When a search finds nothing, the screen shows the 无数据 toast and keeps the earlier rows in the list. The row click handler probably picks where to go from the category currently chosen in the popup, not from the kind of rows the list actually holds. So after switching to merchants, a goods row is probably treated as a merchant. That could open the wrong screen, pass the wrong id, or read a merchant list that is empty. I will tie the click target to the data the adapter holds, and update it only when a search returns results. Clearing the list on an empty result would hide the mismatch, but it would also drop rows the user can still use.

The test searches 羊肉 and waits for two goods rows. It then picks the second popup entry (merchants), searches for something with no match, and waits for 无数据. It taps list position 1, which is probably the first row after a header. The test checks that GoodsActivity opens with id "2".